In the layout lambdas of LambdaDispatcher (kinds 2 to 4), the layout calls are written as extension calls on the measure scope, `scope.layout(...)` and `scope.layoutExtended(...)`. They should instead be written in the scope-first form, `MeasureScope.layout(scope, ...)`, which the rest of the call code expects. This makes it explicit which helper each call reaches, instead of leaving the choice to resolution between MeasureScope's own `layout` and a same-named extension. The resulting sizes and placements must not change.

Today each branch calls a helper with the scope as receiver. Kind 2 calls `scope.layoutExtended` with the placeable's own width and height, a ruler block (`EmojiCallbacks(11)`) and a `PlaceAtOffset`. Kind 3 calls `scope.layout(width - total, height, placement)`, and kind 4 calls `scope.layout(width, reducedHeight, placement)` with a `PlaceInset`. The helpers live as MeasureScope extensions in the companion file. MeasureScope already has a member `layout` with a defaulted alignment-lines parameter, so a bare `scope.layout(w, h, placement)` probably risks resolving to the member rather than the extension, because members win. I want these sites to take the scope as a plain first argument, written on the name MeasureScope.

MeasureScope is a typealias of an interface with no companion, so the name has no value meaning of its own. I can declare a `MeasureScopeCalls` object that holds `layoutExtended` and `layout`, each taking the scope explicitly, and a package-level `val MeasureScope` returning that object. Then `MeasureScope.layout(scope, ...)` resolves to it. The helper bodies stay the same: they forward to `scope.layout` with `emptyMap()` alignment lines, and the ruler block is cast as before. The old extensions go away. Other callers of them in the package still need a look. A test should pin the sizes. Kind 2 gives the placeable's exact size. Kind 3 with an 8 px inset and a 200 px wide placeable gives a 184 px wide layout at unchanged height. Kind 4 with a 50 px high placeable gives a 42 px high layout at unchanged width.